When the user stars or unstars the song that is playing, the media buttons in the media session, such as the favorite button in the notification, do not change. They keep showing the old state until something else redraws them. The buttons should update as soon as the playing song's star flips.

MusicService already starts several coroutines in its coroutineScope at startup: collectors for play state and for favorite IDs through FavoriteIdsCollector, and a one-time read of the repeat mode. Something is supposed to raise refreshTrigger when the current song's favorite status changes, probably the favorites collector, but nothing collects the trigger. So refreshMediaButtons is never called for that case. I plan to add a collector on refreshTrigger, backed by a FlagCollector, that hands each value to a new companion helper, applyFlag. That helper sits beside the existing helpers such as toUri. A false value does nothing. A true value first resets the trigger to false and then calls refreshMediaButtons.

Resetting the trigger matters. If refreshTrigger is a StateFlow, as the value assignment suggests, setting true twice in a row would be merged into one and the second flip would be lost. Lowering it makes the next raise a real change. Setting it to false emits a false value again, which applyFlag ignores. I still need to check that FlagCollector exists and routes values into applyFlag. A test should check that true leads to one refresh and a reset, and that false leads to no refresh.